Several view-visibility calls across the UI pass raw integers such as 0 and 8 instead of the named Android constants. In the comic grid screen, the select button's tablet check falls back to a bare 0. Readers have to remember that 0 means visible. The code should use the named constants so intent is clear, with no change in behaviour.

In ComicGridFragment2 the selectComics button gets its visibility from a ternary. It is View.GONE when Utils.isTabletLayout reports a tablet layout, and a literal 0 otherwise. That 0 is View.VISIBLE. The button already behaves correctly on phones and tablets, so nothing is broken. The mixed form is the problem: one branch uses a named constant and the other a magic number, so a reader has to know the integer's meaning. I'll swap the 0 for View.VISIBLE. Since that is the same value, the result is identical, and View must already be imported because the other branch uses View.GONE.

The same cleanup runs through other classes that pass 0, 4 or 8 directly, including a getVisibility comparison against 8. Those get View.VISIBLE, View.INVISIBLE or View.GONE, and files that lack the import need android.view.View added. I'm not adding new helpers. A plain constant swap keeps each call readable where it is. No test needs to change beyond confirming the button is still visible on non-tablet layouts and still gone on tablet layouts.